The shared presenter base class and the async task base in the core module have been reorganised. The presenter base now lives in a different package, and the task's start and finish hooks have new names. MakeupLoader still imports the old location and overrides the old hook names, so it no longer builds. It needs to follow the new core API, so that makeup loading keeps showing its loading state and reporting results as before.

MakeupLoader extends BasePresenter<MakeupContract.View> and imports it from pluscore.mvp. Its two nested tasks each override notifyLoadStart and notifyLoadFinished with @Override. The start hook calls super and then presenter.getView().showLoading(). The finish hook fetches layer.getView() and returns early when the view is null, because the task can outlive the view. Now that BasePresenter sits in pluscore.presenter and BaseAsyncTask exposes onPreExecute and onPostExecute, the import no longer resolves and the @Override annotations no longer match anything. The album, defect and product-detail presenters are moving to the same names. Keeping the old names as aliases in the base class would leave two vocabularies for the same lifecycle, so I'm renaming the overrides here rather than adding shims.

The parameter lists stay the same: the presenter for the start hook, and the non-null loader plus a Void result for the finish hook. The bodies stay as they are, so the null-view guard on finish is kept. The start hook still calls showLoading without a null check. The start hooks also still call super.notifyLoadStart(presenter), so I need to check that this super call resolves against the reworked base class, and if it doesn't, point it at the right method. A compile of the whole project is the first check. Beyond that, a test should confirm that loading is shown when a task starts and that a task finishing after its view is detached reports nothing.